The Realm proxy classes each have a nested ColumnInfo subclass called a_2. BundleTotalsRealmProxy, DeliveryAreaRealmProxy, ProductListItemReferenceRealmProxy, ProductPromotionRealmProxy and others all use that same meaningless name. Stack traces, ClassCastException messages and the comments that point to "a_2" don't tell a reader which table's column keys are involved. Each proxy's column-info class should have a descriptive name tied to its table. Comments and javadoc should use that name. Behaviour should not change: the column lookups, the copying and the schema matching must work exactly as they do now.

In BundleTotalsRealmProxy the nested static class a_2 extends ColumnInfo. It holds four long column keys, e through h, which its comment says are basePrice, baseUnitPrice, salePrice and saleUnitPrice. Its constructor calls super(4, true) and looks those columns up against the schema. copy() casts both arguments to a_2 and copies the four keys across. The proxy keeps an instance of it in field a. The field is set in realm$injectObjectContext by casting realmThreadContext.columnInfo, and the static gi copy method takes one as a parameter. The class javadoc on c also refers to "a_2" by name, so the documentation depends on the opaque name too.

The problem is that a_2 tells nobody anything. The sibling proxies use the same name for their own column-info classes, so a ClassCastException out of copy() reads the same in every proxy apart from the outer class. I want each proxy's class named after its table. For this file that is BundleTotalsColumnInfo, matching the "BundleTotals" schema name that the c javadoc calls out. The other proxies follow the same pattern: DeliveryAreaColumnInfo, ProductListItemReferenceColumnInfo and ProductPromotionColumnInfo.

I'm deliberately not renaming the single-letter fields e to h, or the members a, b, c and gi. They are public. Other code, probably the generated mediator and the schema wiring, may reach them, and widening the rename raises the risk of missing a reference. The class rename alone fixes the readability problem this task is about. ProductPromotionRealmProxy's ColumnInfo already has meaningful key names, which shows the fields could be renamed later as a separate step. Plain find-and-replace on "a_2" across files is risky, because the same token means a different class in each proxy. I'll rename class by class, using each file's own name.

In this file the rename touches the class declaration and its constructor, the two casts in copy(), the field type of a, the parameter type of gi, the cast in realm$injectObjectContext, and the two comments that name the class. Other places instantiate or cast these column-info classes outside the proxy files, such as the module mediator's createColumnInfo and copyOrUpdate dispatch. Those still need a look and must be updated in the same change, or the build breaks. Reflection or string references to "a_2" would not fail at compile time, so I'll search for those explicitly.

There is no runtime behaviour to change. The useful checks are these: the project compiles, and a round trip through copyToRealm for a PriceInfo still writes and reads all four price strings. A ColumnInfo.copy between two instances should preserve e through h. Schema validation at Realm open should still find the "BundleTotals" table and its four columns.